The code carries lint warnings for redundant constructs: temporary variables that are only returned, conversions of values that are already Strings, unneeded casts on findViewById, and a repeated lookup. These add noise and hide real warnings. The code should be tidied with no change in behaviour.

In HollidaysAdapter, onCreateViewHolder inflates the month layout, stores a new ViewHolder in a local holder, and returns it at once, so the variable adds nothing. In setUpData, the month is wrapped in String.valueOf before logging. Log.i takes a String message, so the element of monthArrayList is probably already a String and the wrapper is redundant. I will return the new holder directly and pass the element straight to Log.i. One edge case: String.valueOf turns a null into the text "null", while passing null straight to Log.i may fail. I should confirm that monthArrayList never holds nulls.

The same cleanup applies elsewhere. YearsAdapter has the same temporary holder. Hollidays looks up recyclerViewMonths twice in a row. Settings and MainActivity cast findViewById results that generics already type. MainActivity calls toString on a europe_countryCode entry, which is probably already a String. No test should notice a difference. The build should pass with fewer warnings, and the month and year lists should still bind and log as before.